The consent dialog code in com.intellij.ide.dialogs needs to create a ConsentPanel, but it only holds the key as three separate parts, and its owner and dialog are typed as plain Object. ConsentPanel can only be built from a PresenterState, a Runnable, a single long, a Page and text, so the dialog cannot create it. It needs a way to build the panel from what it has, so the dialog can show it and learn when the user is done.

Today ConsentPanel has one public constructor. It takes a PresenterState owner, an onDone Runnable, a long seed, a Page and a text string, and derives consentKey from the seed. The dialog side carries the key split into an int, a short and a char, the same split that Z's constructor uses. I will add a delegating constructor that takes the parts interleaved with the owner and dialog. It rebuilds the long exactly as Z does, masking the short and char so that a negative short does not sign-extend into the high bits. It then forwards to the existing constructor with a fresh Page and empty text. I prefer delegating over duplicating the body, so the consentKey derivation stays in one place.

For the callback, if dialog is a Runnable it becomes onDone. Otherwise onDone is a no-op, so the panel still builds. The owner is cast directly, so anything other than a PresenterState fails with a ClassCastException. That is acceptable, because the caller should always pass one. The dialogs file will need the ConsentPanel import. Tests should check that the rebuilt seed equals the long built from the parts, including a negative keyMid and a keyLow above 0x7fff. They should also check that a non-Runnable dialog does not throw, and that a Runnable dialog runs when the panel finishes.